In the OTP error handler, the local and parameter names are confusing. The constructor parameter is called `oTPVerification` and the local variable is `otpFragment`, which suggests a fragment even though the type is `OTPVerification`. Rename them to clear, consistent names that match the other response callbacks, so the handler reads plainly. Behaviour must not change.

Today `OtpErrorHandler` takes an `OTPVerification` through a parameter named `oTPVerification` and stores it in the `verification` field. `onErrorResponse` copies that field into a local named `otpFragment` before using it. Both switch branches do the same three things: print the stack trace, dismiss `loadingDialog`, and show the "Check your internet connection" toast using the screen's `context`. The awkward names are the only problem. The parameter name is just the type name with a lowercase first letter, and "fragment" misdescribes the object. I rename the parameter to `verification`, which matches the field it sets, and the local to `screen`. That is the same name the profile callback now uses for its local, so the callbacks read alike.

I am deliberately not merging the two identical branches or dropping the local. This is a rename only, and the mode switch and its comment stay as they are. The fields `mode` and `verification` keep their names, so callers are unaffected. A test should check that, for mode 0 and for any other mode, an error still dismisses the loading dialog and shows the same toast text.